The editor module looks up its layouts, view ids, strings and drawables through a class named CalbeRixId instead of the standard generated Android resource class R for the com.taltalia.myeditor package. The name is unclear, it does not match how Android code normally refers to resources, and it makes boards such as EffectBoard2, WatermarkBoard and BgmOperationView, along with their instrumented tests, harder to read and maintain. Every resource reference in the module should go through R, and the boards and tests should keep inflating the same layouts, finding the same views and showing the same messages.

EffectBoard2 imports com.taltalia.myeditor.CalbeRixId today. Its layout id, the view lookups in onCreate, and the two toast strings (the speech-recognition-in-progress message and the "duration not long enough" message) all go through that class. The same pattern shows up in WatermarkBoard, BgmOperationView and EffectBoardsTest, and probably in more files in the module. The field names match Android's R structure exactly: layout, id, string, drawable. So CalbeRixId is acting as the resource class under a nonstandard name. What CalbeRixId actually is still needs a look before I rely on that.

My fix is to swap the import for com.taltalia.myeditor.R and rewrite each reference from CalbeRixId.x.y to R.x.y. The member names stay exactly as they are: editorx_effect_fragment_layout, layout_effect, sitv_subtitle and the rest. This is a pure rename and should not change behaviour. I considered an alternative: keep CalbeRixId and alias it to R, or forward its fields to R. That would leave two names for the same resources and prolong the confusion, so I would rather replace every use. I also won't touch surrounding code. The Toast.makeText call still passes a literal 0 for the duration, and I'll leave it as is so the change stays mechanical.

One thing to check is that every identifier used under CalbeRixId really exists in R under the same name and category. Examples are layoutScroll, rl_root, preset_view, fl_media_container, group_blur and the xiaoying_str_* strings. A typo or a resource that lives only in CalbeRixId would break the build, which at least makes mistakes loud rather than silent. I also need to keep import order sane; in one file the R import sits where the old one was, before HostApp, and that is fine.

The change has to reach every file that references CalbeRixId. That includes the boards, views, dialogs and the test sources. If any reference survives while the class itself is removed, compilation fails. So after the edit I'll grep the whole module for CalbeRixId and expect zero hits. If CalbeRixId is a real source file rather than generated, it should probably be deleted once it is unused.

EffectBoardsTest already exercises this path: it taps CalbeRixId.id.sitv_subtitle, sitv_collage, sitv_mosaic, group_blur and sitv_alpha, and it finds et_edit, preset_view and fl_media_container. After the rename those tests should still pass unchanged in behaviour. A clean build of app and test sources, plus the instrumented suite, pins down that the ids still resolve to the same views and the board transitions (for example EFFECT to EFFECT_COLLAGE) still happen.